In the card detail Weex module, "coupon list" and "modify card password" open through generic launchers. The coupon list is a Weex activity built from an asset path, a title string and a serialized card. Both should open their dedicated screens, like other entry points that open these screens, so navigation stays consistent.

Right now gotoCouponList builds a generic Weex activity through ObjectFactory.newWeexActivity. It hands that activity an AssetIntent carrying the "weex/card_coupon_list.js" asset, the card_coupon title and the serialized memberCardVo. The modify-password path goes through ObjectFactory.newVmActivity with a VmRequestIntentBuilder. Each caller therefore knows how the target screen is assembled. Other places that open modify-password use differently named ObjectFactory entries, such as newBi and modifyPasswordAction, so password changes do not route through one destination. ObjectFactory is gaining dedicated navigators for these screens, so I point both methods at them rather than keep the generic factories.

For the coupon list, the asset and title become the navigator's concern, and the caller passes only the member card through a member-card intent builder. I need to check that the coupon screen still gets that card and still shows its title. For modify password, the VmRequestIntentBuilder payload stays as it is: the view-model class, the card number and the cinema link id. Only the launcher changes. Both calls still happen only when memberCardVo is non-null. A test should pin down that each method starts the intended screen and that the card, or the request, arrives intact.